The account-picker dialog in EventQuestionActivity works, but its adapter code is cluttered. It declares the adapter with a star-projected type and then casts it back, first to Filterable to reach the filter and then to ArrayAdapter<String?> to read the clicked item. The compiler warns about the unchecked cast. The code should be cleaned up so it compiles without these warnings and reads plainly, with the search filtering and item selection behaving exactly as they do now.

The dialog builds a list of account names. It puts them in an ArrayAdapter of String but declares the variable as ArrayAdapter<*>, which loses the element type. That is why the click listener casts to ArrayAdapter<String?> before calling getItem(position). The text watcher's cast to Filterable before filter.filter(s) is not needed even with the star type, because ArrayAdapter itself exposes filter. The second cast is unchecked. Neither is needed once the declaration is not widened. I will let Kotlin infer the type from ArrayAdapter(this, R.layout.simple_list_item, Names). That gives ArrayAdapter<String>, so both casts and the Filterable import can go. Keeping the star type and suppressing the warning would leave the noise in place, so I am not doing that. getItem is a platform call and still comes back as a nullable String, so `value` stays String? and assigning it to input.text still compiles.

The same cleanup is probably due elsewhere. EventActivity has redundant `as String` casts on convertdate results and an `as Serializable` on putExtra. Behaviour must not change. A check should confirm that typing narrows the list and that tapping a filtered row fills `input` with that row's name, not the row at the same position in the unfiltered list.